The review list setup and its infinite-scroll listener call layout-manager methods by short, unclear names (t2, P, f2, a) that are hard to read and probably do not match the public RecyclerView API. They should use the standard, self-describing LinearLayoutManager methods so the paging logic is readable and maintainable. The same fix is needed in the other list fragments.

Right now the divider is built from layoutManager.t2(), and onScrolled reads P(), f2() and a() into firstVisibleItem, visibleItemCount and totalItemCount. It then loads more when not loading and firstVisibleItem + visibleItemCount >= totalItemCount. From how these feed the divider and the end-of-list check, t2 is the orientation, P the child count, f2 the first visible position and a the item count. I am mapping each to getOrientation, getChildCount, findFirstVisibleItemPosition and getItemCount. This file already uses addItemDecoration. UserActivityFragment, NotificationFragment, ProfessionalUserFragment and InboxFragment also call k and o on RecyclerView, which become addItemDecoration and addOnScrollListener.

I keep the variable names and the paging condition as they are, so behaviour stays the same. In this file the labels do not match the values: getChildCount goes into firstVisibleItem and findFirstVisibleItemPosition into visibleItemCount. Because the condition only uses their sum, swapping them does not change when it fires. I apply the same mapping in ProfessionalReviewFragment, UserActivityFragment, NotificationFragment, ProfessionalUserFragment, ProfessionalCovidTestFragment and InboxFragment, and any remaining call sites still need a look. A test should scroll a list until the first visible position plus the child count reaches the item count. It should check that exactly one next-page load fires and none fire while loading is true.